On a denser screen, where the view's scale is not 1, the first two-finger pinch in the photo editor resizes the photo by the wrong amount. Pinch-to-zoom should follow the fingers on every screen density, the way single touches already do.

When two pointers are down, the touch handler converts their screen positions into canvas units. It divides them by lastmyscaleX and lastmyscaleY, a scale stored on the pointer-down event, and not by myscaleX and myscaleY, the view's scale that single touches use. On the first pinch that stored value is probably stale or unset, so on a 2x screen the finger spacing comes out wrong. The handler also passes event.getPointerId(0) and getPointerId(1) to getX and getY. Those methods take a pointer index, not an id. The two line up only while ids happen to equal indices.

My fix is to divide by myscaleX and myscaleY, the same as single touches, and to index the pointers directly with 0 and 1. I prefer this to making lastmyscale get set earlier, because nothing needs a second copy of the scale.

The test helpers have to send touches in screen pixels by multiplying canvas units by the view's scale. A test on an xhdpi screen 960 pixels wide should pin down that the scale is 2, and that moving the fingers from 100 to 200 units apart doubles a half-size photo to scale 1.